In the encargos screens, rows that were once selected stay green after they are deselected or after the table scrolls and reuses the row for another encargo. Only the bold inline style goes away. Both encargo tables that highlight selected rows behave this way. Separately, the summary of encargo codes to download sometimes leaves out an encargo whose code happens to appear inside another code already listed, or inside the leading text. Unselected rows should look normal, and every distinct code should be listed.

Both row factories follow the same pattern in `updateItem`. When `rowData.isSeleccionar()` is true, the row drops `fondoColorPrincipal`, probably gains the `fondoColorVerde3` class, and gets a bold inline style. Neither else branch removes that class; in the first table it only calls `setStyle("")`. JavaFX reuses row cells, so a cell that once showed a selected encargo keeps the green class when it later shows an unselected or empty item. In each else branch I'll strip `fondoColorVerde3`. I'll use `removeAll` rather than `remove`, because repeated updates may have added the class more than once and `remove` drops only one copy. The second table's else branch then goes on to its "Pdte.Descarga" styling unchanged. A test should select a row, deselect it, and check that `fondoColorVerde3` is no longer in the style classes.

In the download loop, the code checks whether an encargo is already in `nombreEncargos` with a plain `contains` on the whole joined text. `nombreEncargos` is probably a joiner with a prefix ending in ": " and the delimiter " | ". A code like "12" is then treated as present when "123" is already listed, or when the prefix contains it, and it gets skipped. Splitting the text into a set would mean reworking the loop around `vecesComparado`. Instead I'll take the text after the first ": ", wrap it in " | " on both sides, and search for " | " + code + " | ". That turns the check into a whole-token match.

Edge cases need care. When nothing has been joined yet, the text after the prefix is empty, so nothing matches. If the prefix lacked ": ", `indexOf` would return -1 and the substring would start at 1, so I need to check the prefix. A suffix on the joiner would also break the match for the last code. A test should cover two codes where one is a substring of the other, and check that both are listed, still within the `vecesComparado < 2` limit.